Components that resend queued messages, sync message change logs, resolve cached users on messages and track synced channels each reach the local store differently. Some go through a raw database handle on the channel manager, others through a separate channel data source. Callers should all go through the single cache layer, so that persistence behaviour is consistent and the storage internals can change without touching every caller.

Right now AutoResender calls channelManager.db directly for everything it persists. It writes the queue back with upsertMessages2 and broadcasts the returned change logs. It reads pendingMessages in loadPending and caches a newly registered PENDING message with cacheMessages. On a channel-deleted failure it calls deleteChannel and then purges that channel's other queued messages. BaseMessage and MessageChangeLogsSync also go straight to db, and GroupChannelCollection goes through channelDataSource. The storage access is scattered across two entry points. I want one cacheManager that owns these operations, so every caller points at that one layer and none reaches for the raw store.

In this class the fix is mechanical. I keep the same method names on cacheManager and make no change to behaviour. The ordering stays as it is: persist, then broadcast, then clear the queue. The channel-deleted cleanup stays the same too. I still need to check that cacheManager exposes upsertMessages2 with the same change-log return type, as well as pendingMessages, cacheMessages and deleteChannel. It also has to run them on the same worker-thread assumptions that loadPending relies on. Tests should pin down a few things. Registering a message marks it PENDING and caches it. loadPending restores the cached pending messages. A channel-deleted response removes the channel and every queued message for its URL. The change logs from the write-back are still broadcast.